Several code comments talk about a "cast" where the code has no cast, for example around createParameterByDefinition in ShutdownFinishedCbkValidator. Readers may then look for a conversion that isn't there. The comments should describe what the code actually does, so they stay accurate and don't mislead.

In ShutdownFinishedCbkValidator, the comment above the createParameterByDefinition call says the result is cast to MINumericalValue. The statement itself has no cast. It assigns the result of createParameterByDefinition straight to an MINumericalValue variable, then hands that to setAsBoolean. The comment probably dates from a time when the line did have a cast, and nobody updated it. I only need to reword it: the created parameter is an MINumericalValue, which matches the Boolean the SoAd parameter holds, and setAsBoolean needs that type. Behaviour stays the same.

The same wording problem shows up in other places, such as the comment in FullCANOptValidator and the one in ETristate.asBoolean, so I'm fixing those too. There is nothing to test because only comments change. I'll search the project for other comments that mention a cast and check each one against its code.